In the circle overlay's drawing code, the local variables holding a fifth of the canvas width and height are named cctr_X and cctr_Y. The names suggest a center point, and that misleads anyone reading the circle math. They should be renamed for what they hold, so the overlay's geometry reads correctly. The drawn circle must not change.

In onDraw, the canvas width and height are each divided by 5. The radius is the larger of the two results. The circle is centered at each value times 2.5, which is the canvas center. The comment works through a 1000x600 example giving (500, 300) with radius 200. The variables are called cctr_X and cctr_Y, which reads like "circle center". They are not centers; the center comes only after the 2.5 multiplication. Naming them fifthWidth and fifthHeight matches both the arithmetic and the existing comments. I considered storing the center directly, but that would change how the expressions are written and would make the radius line less obvious. A pure rename keeps the behavior identical. That includes the integer division happening before the float conversion, which the comment calls out.

The names are local to onDraw, so the radius line and the addCircle call are the only other places that need updating. Nothing outside the method refers to them. The related cleanups in EmojiState and ProEmojiActivity are also just renames. Since behavior does not change, any test only needs to confirm that the circle's center and radius for a given canvas size are the same as before.